Derived query methods misbehave in several ways. findByNameStartingWith, EndingWith, Containing and NotContaining only work if callers add the % wildcards themselves, so "B" matches nothing. Optional filters on generated statements such as count or remove are dropped when the value is 0. A mapper method taking a primitive id, such as find(long id), or a generic array parameter such as T[], probably fails while the statement is built. I want bare values to match as the method names promise, 0 to count as a real filter, and these parameter types to work in both SQL creators.

Both XmlSqlSourceCreator classes, the current one and the older one, map STARTING_WITH, ENDING_WITH, CONTAINING and NOT_CONTAINING to the same fragment as LIKE and NOT_LIKE: a plain "col LIKE #{p}". The method name promises the wildcard, but the SQL leaves it to the caller. That is why the existing tests pass "B%", "%n" and "%o%". I want each keyword to build the pattern itself. STARTING_WITH becomes LIKE CONCAT(#{p}, '%'), ENDING_WITH becomes CONCAT('%', #{p}), and the two containing forms wrap the value on both sides. LIKE and NOT_LIKE stay as they are, because there the caller supplies the pattern on purpose. I could escape % and _ in Java before binding, but CONCAT keeps the value a single bound parameter and needs no change in the parameter plumbing. Inside String.format the literal percent has to be written as %%. The switch cases that now fall through have to be split so each one gets its own fragment.

Optional filters are emitted as <if test="null != p and '' != p">. In OGNL, comparing the empty string with a number goes through numeric coercion, so for an age of 0 the test probably treats '' as equal to 0 and skips the filter. The statement then counts or deletes every row. Switching the check to !''.equals(p) compares by Java equality, so only null and the actual empty string skip a filter. I'll update the comments in both creators to say that 0 is kept.

maybeId, in both creators, falls back to checking type.getPackage().getName() when no id class is known. For a primitive such as long, getPackage() returns null, so a method like find(long id) breaks when the configuration has useActualParamName off and no id type can be found. Putting isPrimitive() in front of the package check treats primitives as possible ids and avoids the null. ClassUtils.isDtoClass has the same weakness for arrays, since array classes also have no package. An explicit isArray() exclusion placed before the package check fixes that, and an array is not a DTO anyway.

For a generic array parameter like T[] age, Parameters gets a type that is neither a Class nor a ParameterizedType. It already falls back to the erased declared class for the exclusion check, but it still passes the original generic type into the Parameter. Downstream code that expects a Class probably fails on that. I'll hand the erased class to the Parameter as well.

The older creator needs every one of these changes too. The existing test checks that it writes usable SQL for the same mapper, and its two where() implementations and maybeId helpers mirror each other.

The tests should pin the user-visible behaviour. findByNameStartingWith("B"), EndingWith("n") and the containing variants with "o" must return the same ids as before without wildcards. findByAgeIn(new Integer[]{30, 40}) must return 1 and 2. count with age 0 must return 0, not 5. For the older creator, the bound SQL for findByNameStartingWith should end in "name LIKE CONCAT(?, '%')". remove with age 0 should end in "t_people WHERE age = ?". A plain PersonDao.find(long) under a configuration with useActualParamName off should produce "WHERE id = #{id}". In the settings test, a repository with @SmartDefinition and find(long id), under the same flag, should return Bob for id 2.